TicketTutorialScreen still refers to the old NFC ticket-activation tutorial fragment and to the old factory for the generic ticket tutorial. Both APIs have moved. The screen needs to open the right tutorial again, so users see the NFC validator walkthrough on NFC devices and the regular tutorial everywhere else.

Today createFragment returns TicketActivationTutorialFragment from the nfc package when supportNfc is true and tutorialType is NFC_VALIDATOR_TUTORIAL. In every other case it calls TicketTutorialFragment.FACTORY.newInstance(tutorialType). The NFC tutorial fragment now lives at app.nfc.tutorial as TutorialFragment2. TicketTutorialFragment probably exposes a create(tutorialType) entry point now, which replaces the FACTORY object. The screen has to follow both moves or it stops compiling. This is part of a wider cleanup of stale references: the MVI imports move to the mvi package, BuyTicketScreen takes a LocalDate, and the Moxy view states move to render.

I only touch the import and the two constructor calls. The branch condition stays the same, so devices without NFC, or other tutorial types, still get the generic fragment. The name TutorialFragment2 is unclear, but it is where the NFC tutorial now lives. I still need to check that create passes tutorialType into the fragment's arguments the way the factory did. A test should pin that only the NFC-plus-validator combination yields TutorialFragment2, and that every other combination produces TicketTutorialFragment with the given type.